The deferred redraw lambdas, such as the one that re-invokes SettingsScreen, pass their changed flags through an unclear helper, Q.d_2.X, and the comments use the same name. Readers cannot tell what that step does. These call sites should refer to the named Compose runtime function for updating changed flags, so the recomposition path is readable and consistent across the app.

IndexedLambda switches on its variant. Both branches take the stored $$changed, set bit 0, pass the result through Q.d_2.X, and then call SpellingScreensKt.SettingsScreen with the captured store, theme and onProfiles callback. The trouble is only readability: Q.d_2.X gives no hint that it adjusts changed flags for recomposition. The same pattern appears in the other redraw lambdas (StarRating, ActionButton, ModeMenu, RulesScreen, ProfileEditDialog, HomeScreen, the ContentLambda cases, BoundCallLambda), so I am doing the whole set together rather than leaving a mix of names. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly instead of wrapping or aliasing the unclear helper.

Behaviour should not change. The | 1 stays, and so do the argument order and the Unit.INSTANCE return. The header comment needs the new name as well. In BoundCallLambda the Q.d_2 import goes away, and the height flags still pass through without bit 0 set. I should check that no remaining caller needs Q.d_2. A test should confirm that each redraw lambda passes exactly the value updateChangedFlags(changed | 1) to its target.